The gallery screen's result handling calls helper methods by names that no longer match the helpers' API. These are the calls for new albums, image edits, story playback and file moves. As a result, the gallery view no longer compiles. The calls need to follow the helpers' current method names, and the way each activity result is routed must stay exactly as it is.

In onActivityResult, GalleryViewActivity first adjusts the request code and then dispatches on it. A request code of 4 with a result of -1 goes to the new-album helper. Code 15 goes to imageEditorHelper, with an empty Intent substituted when data is null. Code 12 goes to playStoryUtil. Code 0 with a result of 1 goes to moveFilesUtil. The helpers probably renamed their entry points: handleNewAlbumResult becomes handleAlbumCreated, handleEditResult becomes onEditActivityResult, handleResult becomes onActivityResult, and handleMoveResult becomes handleActivityResult. I still need to confirm those renames in the helper classes, because the old calls are what break the build.

I am only renaming the calls. Arguments, order and conditions stay the same, including the 5/25 exclusion, the 21 private-folder branch and the substitution of a null edit result. I considered keeping deprecated aliases in the helpers instead. That would leave two names for each entry point and hide the mismatch, so I prefer to update this call site. A test should drive each request code through onActivityResult and check that the matching helper method receives the same arguments as before. For code 15 with null data, it should check that the helper gets a non-null Intent.